ServiceComponent still builds its source set and listener set with the FragmentFiltersBuilder wrapper, while the rest of the codebase is dropping that wrapper in favour of plain Guava immutable sets. Both methods are declared to return ImmutableSet. They should be built that way too, so types line up everywhere.

Today buildSourceSet creates a FragmentFiltersBuilder sized for 7 entries and adds the app graph's listeners. buildListenerSet does the same with a size of 4, adding the model provider and then the sessionListProvider and eventCallbackProvider contents through addAll. Both methods already declare ImmutableSet as their return type. Elsewhere, getSchema methods, FragmentFlagsProvider, ConfigPackages and SupplierFactory are switching from FragmentFilters to ImmutableSet. That would leave this file as one of the places still tied to the wrapper. The fix is to use ImmutableSet.builderWithExpectedSize with the same 7 and 4, so the sizing hints stay exactly as the doc comments describe them.

The add and addAll calls already match the Guava builder API, so only the builder declarations need to change. The unchecked Iterable cast on sessionListProvider still throws if a provider yields something else, and I am not changing that behaviour. Guava's builder drops duplicates, and I should check that the old builder did the same. A test should pin down that each method returns a set with the expected members.